On the party detail screen, the onReady callback fires on every recomposition that reaches the branch where party info is available, not once per party. It should fire once when a party's info and live status become available, and again only if they change, so listeners don't react repeatedly.

In PartyDetailScreen, once info is non-null, the code renders PartyDetail and then calls onReady(state.data!!, info, isLive) directly in the composition body. Composable bodies rerun whenever state they read changes, so onReady runs every time this branch recomposes. The existing comment already admits this. Whatever the caller does in onReady, probably analytics or joining the party, gets repeated. The fix is to move the call into a LaunchedEffect keyed on info and isLive, so it runs once when those values first appear and again only when either changes.

I could key on state.data instead, but info and isLive are what the callback is really about. Keying on them also covers a live status flip on the same party, which should probably count as a fresh ready event. A remembered flag would be clumsier and would not reset when the party changes. One thing to watch is that the effect closes over state.data!!. That is only safe because info comes from it, and the effect restarts whenever info changes. A Compose test should check that onReady is called once across several unrelated recompositions, and called again when info or isLive changes.